The base activity that all our screens extend is out of step with the rest of the app. The upgrade prompts (the lite dialog and the direct lite message) still open the old purchase screen instead of the new paywall. Every screen change pauses and resumes the background servers through ServiceManager, which restarts them needlessly as the user moves between screens. The delete-confirmation dialog still uses the old accessor on DeleteApiManager. I want upgrade prompts to lead to the paywall, servers to stay up while the app is in use, and the delete dialog to work with the current DeleteApiManager.

Right now CalleVikBaseActivity does two separate things with PurchaseActivity. The DIALOG_LITE message handler opens it straight away on the UI thread, and the negative button of the lite alert dialog also opens it. Both build the intent with PurchaseActivity.getCallingIntent. The purchase flow now lives in PaywallActivity under the activities.paywall package, so both places should start that screen with a plain explicit Intent. I need to import PaywallActivity. Nothing in the call sites passes extras, so an explicit Intent is all they need. I still need to check that Intent is already imported in this file.

The lifecycle hooks are the bigger behavioural change. At the moment onResume calls ServiceManager.SINGLETON.resume(this) and onPause calls pause(this). That means every hop from one screen to another pauses and resumes the managers. I'd like the servers tied to the app being in the foreground, not to each individual activity. In onResume I'll call startService(this) instead. This relies on startService doing nothing on repeat calls while the servers are already running. I should confirm that in ServiceManager, because if it isn't true, every resume would start a second instance. Stopping moves out of this class. The process-lifecycle onStop in CalleVikApp calls ServiceManager.stopService, so onPause here only has to call super. I'll update the comments so subclasses stop believing their super.onPause call is what carries a pause to ServiceManager. One edge case: if an activity resumes again after the app-level stop, onResume will start the servers again, which is what we want. I'll keep the ActivityManager.currentActivity call in onResume.

The delete dialog calls DeleteApiManager.getInstance(). The manager now exposes INSTANCE, which is probably a Kotlin object, so both deletedAllFilesPermanent and clearCollectionAbsoluteDelete should go through DeleteApiManager.INSTANCE. These calls behave the same as before. Only how the instance is reached changes.

For tests, I want to pin down four things. Sending DIALOG_LITE and tapping the lite dialog's yes-labelled negative button should each launch PaywallActivity. Moving between two activities should not stop the servers, and calling startService on every resume should not create duplicate servers. Sending the app to the background should stop them through the process lifecycle. The delete dialog's yes and no buttons should still reach the matching DeleteApiManager methods.